The replace-device screen can crash while it builds its error page when the fragment has already left its activity, for example when a late callback arrives. The error page should still be set up, with its background, text color and upgrade label, and never throw.

The error view setup mixes two sources for resources. Most lookups, such as the account-expired message, already go through mContext. The background color, the message text color and the "upgrade now" button label instead use the fragment's own getResources() and getString(). Those fragment methods need the fragment to be attached and throw IllegalStateException otherwise. So if the error page is built after detach, it crashes on exactly these calls, while the mContext-based ones around them would have worked.

I could guard the method with isAdded() and skip it. That would hide the error page in cases where it is still wanted, and it would leave the code inconsistent. Routing these three calls through mContext matches the lines next to them and is the smallest fix. I still need to check that BaseFragment always sets mContext before this runs, because a null mContext would just move the failure. I am keeping getColor as it is rather than switching to ContextCompat.

A test should build the error view for each branch after the fragment detaches. It should expect no exception, the colors applied, and the upgrade label present only in the account-expired branch.